The background-removal code is written against ML Kit internals whose names, such as n6.a_2 and the SegmenterImpl class, carry no meaning and break easily. The mask callback reads fields a, b and c with no clear meaning. It should use the public ML Kit selfie segmentation API so it can be read and maintained, and so it survives library updates.

SegmentResultHandler is currently typed as a function from n6.a_2 to Unit. Its invoke copies fields a, b and c of that object into BackgroundRemover's shared maskBuffer, maskWidth and maskHeight. It then launches ProcessBitmapCoroutine on the lifecycle scope, which reads the mask from those shared fields. BackgroundRemover is moving to the public Segmentation.getClient with SelfieSegmenterOptions, and FailureCallbackLauncher is moving to the public OnFailureListener. Because of that, the success callback has to accept the public SegmentationMask type. Otherwise it cannot be registered as the listener on the segmenter's task.

I keep the shared-field handoff. ProcessBitmapCoroutine and ApplyMaskCoroutine read the mask from there, and reworking that path is a separate job. The overwrite behaviour documented on BackgroundRemover remains. The only change is the mapping: a, b and c become buffer, width and height. I assume that is the order the old fields held, since they were assigned in that order to maskBuffer, maskWidth and maskHeight. A test should feed a known bitmap through and check that the mask's width and height land in the right fields. It should also check that transparency is applied where the mask marks background.